Several adapter view holders still cast the result of every findViewById call, such as (TextView), (LinearLayout) or (ImageView). The casts are redundant noise, and lint flags them. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In the RepayListAdapter ViewHolder constructor, each field (tv_name, tv_money_total, tv_times, tv_month, tv_money_month, tv_money_rest) is assigned through an explicit (TextView) cast on rootView.findViewById. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form exists in newer SDK and support libraries, and the project probably compiles against one of them, but I still need to confirm this. If the compile SDK is older, dropping the cast will not compile.

The cleanup is purely mechanical. Each field's declared type stays what it is, so a mismatch between a layout id and its field type still fails at runtime with a ClassCastException, exactly as now. The same edit applies to the holders in MyRepayAdapter, MyConsumptionAdapter, IdentifyElectricAdapter and probably other adapters, so I'll sweep them all together. A successful build and a quick look at each list screen is enough of a check, since no logic changes.